The helper class `c.t.t` exposes two widely used methods under meaningless one- and two-letter names. One is `g`, which builds a server endpoint URL from a path and a query string. The other is `w0`, which produces list text with the search term highlighted. Every network call and every search-highlighted list cell reads as cryptic code, and that makes adapters like this one hard to review and maintain. The methods should have descriptive names that say what they do, and every caller across the app should be updated so the project still builds and behaves exactly as before.

In this adapter, `updateOrderState` posts a form to "/order/state_update.php" with request code 1 and an "orderid"/"state" map, and it builds the URL through `c.t.t.g(path, "")`. The bind code for job, supplier and channel shows a red label when the value is empty. Otherwise it sets the text through `c.t.t.w0(context, value, searchstr)`, which by its use probably returns text with the search string highlighted. Neither name tells a reader any of this, so the fix is a rename: `g` becomes `apiUrl` and `w0` becomes `highlight`.

I'm renaming rather than adding wrappers with the new names. Wrappers would leave two names for each method, and the cryptic ones would keep spreading. Renaming in place keeps a single entry point per behaviour. The signatures stay the same: a path plus a query string, and a context, text and search string. That means each call site changes only by name, and the URL arguments, request codes, handlers and loading messages all stay as they are.

The real work is catching every caller. This includes classes that import `t` and call `t.g` without the package prefix, such as the staff, supplier, job and noun click listeners, plus `BlackSetCallback`. I still need to search the whole project for leftover `.g(` and `.w0(` calls on that class, and anything that reaches them through reflection or a proguard keep rule probably needs a look too. A missed Java call site fails to compile, so the build itself is the main check. A small unit test could still confirm that `apiUrl` returns the same URL for a path with an empty query and with a non-empty query. It could also confirm that `highlight` with an empty search string returns the text unchanged.